Parts of the settings class are hard to read, which makes the ad-tracking logic easy to misread. In the ad-click and full-ad code, a variable called `now` holds the start of today and `hnow` holds the current time. The "clicked today" check uses names copied from the solved-puzzle code and converts the date back and forth for no reason. A few spots also have needless steps, such as upper-casing a literal that is already upper case. Please tidy these so the names match what they hold. Stored keys, values and results must stay exactly the same.

In `AppSettings`, the ad-click method stores `Clock.today()` millis under "AdClickKey" in a local named `now`. It stores `Clock.now()` millis under "AdClickTimeKey" in one named `hnow`. `saveFullAdShown` repeats that naming for "IsFullAdShownTodayKey" and "IsFullAdShownNowKey". `isAdClickedToday` reads "AdClickKey" (0 if missing) and builds a `Date` from it. It truncates that date to midnight with the year/month/day `Date` constructor, takes `getTime()`, wraps it in another `Date`, calls `getTime()` again, and compares the result with `Clock.today().getMillis()`. Its locals are named after solved-completion dates, and the second wrap changes nothing. The Russian-language check compares `lang.toUpperCase()` with `"RU".toUpperCase()`, which is just "RU". `isNetworkAvailable` declares `networkInfo` as null and then assigns it on the next line.

The fix is renaming plus removing no-op steps. The day value becomes `today` and the time value becomes `now`, in both save methods. `isAdClickedToday` becomes one read, one truncation and one comparison, with names about the ad click. The literal loses its redundant `toUpperCase()`, and `networkInfo` is declared at its assignment. I could also replace the deprecated truncating constructor with a Calendar or a `Clock` helper. I am not doing that here, because it could change which midnight is produced relative to `Clock.today()`, and this task should not change behaviour. For the same reason I am keeping the separate `edit().commit()` calls rather than merging them into one editor.

Edge cases stay as they are. If "AdClickKey" is missing, the check still sees the epoch date truncated, which should not match today. The key strings, the stored values and the pre-increment of `clickCount` stay the same, so preferences already saved on devices still read correctly. The language check still upper-cases `lang` and still checks for null. The network check still returns true whenever `getActiveNetworkInfo()` returns anything. Because no public signatures change, no other file should need edits, although a quick search for callers is cheap.

A test should pin these points. After the ad-click method runs with a fixed clock, "AdClickKey" holds today's millis, "AdClickTimeKey" holds the current millis, and the count has gone up by one. `isAdClickedToday` is true on the same day, false the next day, and false with no stored key. `saveFullAdShown` writes the today and now values to their own keys. The language check is true for "ru" and "RU" and false for other languages.